The private helper in MainActivity that shows the bundled banner images is called `setupHook`, which says nothing about its job. The same vague name is used for unrelated helpers in many other activities. The method should get a name that describes what it does, so the banner fallback logic is easy to follow.

Right now `initViews` calls `presenter.loadBanner()`, `subscribeUserUpdates()`, `attachPresenter()` and then `setupHook()`. The fallback branch that does not call `setupBanner(owns)` also calls `setupHook()`. That method hides `vpBanner` and `frBanner` and makes `banner` visible so the local images appear. The comment above it already says "Shows the bundled banner images," so the name is the only thing hiding its purpose. The ordering comment in `initViews` mentions the method by name, so it has to be updated too, or it will point at nothing.

I'm renaming it to `showLocalBanner`. That matches the comment, and it contrasts with `setupBanner`, which handles the presenter-supplied banners. I'm not touching behaviour. The call order in `initViews` stays the same, because the method reads `bannerResIds`, which `attachPresenter` fills. Other activities reuse the name `setupHook` for unrelated private or public helpers, so each one gets its own descriptive name in the same sweep. A quick compile plus a check that the banner still shows offline covers it.